The profile screen's setup code casts every result of findViewById to the expected widget type, such as ImageView, TextView, LinearLayout or CircularImageView. These casts are redundant because findViewById is generic and infers the type from the assignment target, so the IDE and lint flag them as warnings. The noise hides real warnings and makes the view binding block harder to read. Please clean up the profile activity so that its view lookups carry no redundant casts, and leave behaviour exactly as it is.

In onCreate, Myprofile looks up a set of views and casts each one explicitly. The back button and settings icons are cast to ImageView, the name, phone, class, date-of-birth, email and change-password fields to TextView, the shimmer loader and profile container to LinearLayout, and the profile picture to CircularImageView. findViewById is generic over View, so the compiler infers each type from the field or local it is assigned to, and every one of these casts does nothing. I am dropping all of them. I am not touching the surrounding logic: the click listeners, hiding profileLayout with View.GONE, and the SharedPreferences setup.

The one case to check is the local ImageView img. It has a declared type, so inference still works there. For the fields, I rely on their declarations already having the matching concrete types. That is probably true, since the casts compiled against them, but I should confirm that profileImageView is declared as CircularImageView and not as a supertype that other code later expects to be narrower. Inference only helps if the project compiles against an SDK where findViewById is generic, which is API 26 and later, or uses AppCompat. The warnings suggest it does, but the compileSdk is worth a look.

I am leaving the findViewById approach itself alone. Moving to view binding would be a bigger change than this cleanup needs. No test logic changes here. The check that matters is that the screen still inflates without a ClassCastException and that the back, settings and change-password views still respond to taps.